The PSD file screen still saves to PDF, logs its save events and registers saved images with the gallery through its own set of helpers, while the layer preview screen already builds PDFs with iText. The two export paths should behave the same. Saving a PSD as PDF should produce a single-page PDF with the preview image scaled to fit and centred, made with the same PDF library the layer preview uses. PNG, JPEG and PDF choices should log their events the same way, and saved images should be handed to the media scanner so galleries list them.

Today PSDFileActivity handles three export choices. Position 1 logs "PSD_PNG" through AnalyticsHelper.logEvent and saves a PNG. Position 2 does the same for JPEG. Anything else logs "PSD_PDF" and runs startPdfSave. After an image is compressed and written, AnalyticsHelper.notifyFileSaved is called with the file's path. The PDF path builds a PdfDoc and attaches it to a FileOutputStream with PdfOutput.attach. It reads the page size as a PageArea, loads the preview with PdfImage.getInstance, sets alignment 9 and ImageStyle.DEFAULT, scales the image to the page, centres it with setPosition, and adds it. LayerPreviewActivity already imports com.itextpdf.text.pdf.PdfWriter, so two PDF stacks live side by side.

I want one PDF library and one helper class. The helper class holds logEvent, which writes to Log.i under "AppEvent", and scanFile, which calls MediaScannerConnection.scanFile. LayerPreviewActivity is moving from utils.Analytics to the same class, so PSDFileActivity should follow. The three logEvent calls keep their event names and descriptions. notifyFileSaved becomes scanFile with the same absolute path. On the PDF side, PdfDoc becomes Document, PdfOutput.attach becomes PdfWriter.getInstance, PageArea becomes Rectangle, PdfImage becomes Image, and setPosition becomes setAbsolutePosition. The centring arithmetic stays the same: half the difference between page size and scaled image size on each axis.

The main edge case is that iText refuses content on a document that has not been opened. The existing flow never calls an open step, and the old wrapper probably handled that itself. With iText, document.add would throw if document.open() is not called first. So I open the document right after getting the page size and before the image is created and added, and I leave a comment explaining why. ImageStyle has no direct counterpart in iText. I use the image's borderColor with BaseColor.BLACK, which is probably the nearest equivalent to the default style. The alignment stays 9, now set as the alignment property, although the absolute position is what places the image. scaleToFit still bounds the image by the page width and height, so an oversized preview shrinks to fit and a small one is enlarged to fit.

Beyond this file, the old pdf and pdfwriter packages and AnalyticsHelper probably lose their last users, and they still need a look to confirm nothing else depends on them. I also need to check that the build already pulls in iText, which LayerPreviewActivity's import suggests.

A test should save a PSD preview as PDF and check that the output parses and has one page. The image on that page should fit within the page bounds, with equal margins on each side along both axes. It should also confirm that choosing PNG, JPEG and PDF logs "PSD_PNG", "PSD_JPEG" and "PSD_PDF" respectively. Finally, after an image save, the media scanner should receive the saved file's absolute path.